The share-message search screen, ShareMailListFragment, still uses the old HTTP callback and the old share-target model. The rest of the share flow has moved to the newer networking callback and to the chat share content model that ShareMsgActivity now accepts. The fragment has to follow so that picked friends and groups reach the activity in the type it expects, and so that the search request goes through the current request API. A failed search should also keep its error visible for longer, the same as other screens.

Today the fragment imports callback.HttpCallback and chat.holder.ShareTarget. Its mapping helpers, toFriendItem and toGroupItem, build ShareTarget objects: friends with the avatar, the nick, the uid as a string and a null group id; groups with the avatar, the name, a null uid and the groupid. The keyword search builds a MailListReq, sets the fragment as cancel tag and calls execute with an HttpCallback. On failure it shows a short toast.

ShareMsgActivity's selectTarget and shareTo now take a ChatShareContent and read content.uid and content.groupId from it. So the helpers have to return that type. The constructor arguments stay the same: avatar, name, uid string, group id, with nulls in the same places. I am only swapping the type, not changing what a friend or group target carries. The request side moves to http.ApiCallback. Other callers like MsgActionPopup already use ApiCallback with post, so I call get on MailListReq here. That matches a read-only search, and I still need to confirm that MailListReq supports get in the new client. For the failure case I use ToastHelper.showLong, the way the activity and the popup do.

The class comment still names the old type, so I update it to say ChatShareContent. The onSuccess body can probably stay as it is. A test should check that a friend result reaches the activity with a non-null uid and a null groupId, that a group result does the reverse, and that a failed search shows the long toast.